The cipher stream extractor test checks more than the outcome it exists for. Beyond the extracted resource pair, it requires a specific POST to the player endpoint. That ties the test to how the extractor fetches its data, so it can break on valid changes. It should pin down only the extraction result.

Today the test builds a CipherStreamExtractor with the "HD_720" quality, a RegexQueryParser for ytInitialPlayerResponse, a ServiceHolder pattern and the "$base/player" URL. It runs assertPair on getResource("abc", ...). It then also asserts that the recorded requests include one starting with "POST /player ". The pair check is what the test is about. The request check assumes a particular HTTP method and path, which is probably an internal detail of the extractor rather than a contract. I'll drop that assertion rather than loosen it to match any request to /player, because the path is the same assumption in weaker form. I'll keep the pair check as the thing the test pins down.

With that assertion gone, the file needs only assertEquals and assertTrue-style helpers from org.junit.Assert. I'll switch to the org.junit.Assert wildcard import, matching the neighbouring video task test, which gets the same tidy-up. The requests list may now be unused by this test. It is probably still filled by the shared server handler, so that needs a look rather than removal here.